The signer-attribute generators (GeracaoSignerAttribute and its V2 counterpart) build an ASN.1 sequence that is never used. They also keep unused imports and hold the result in a temporary just to return it, and the signature-policy generator does the same. Clean this dead code up so the attribute builders are easier to read, with the encoded output unchanged.

In gerarAtributo, when a signer role is present, the code wraps it in a DERUTF8String inside an x509 Attribute under id_at_name. It then builds an ASN1EncodableVector, adds that attribute, and wraps it in a DERSequence called seq. Nothing ever reads seq. The SignerAttribute is built straight from an array holding attr, put into a DERSet, and returned inside a CMS Attribute through the local retorno. So the vector and sequence are leftover work, and the ASN1EncodableVector and DERSequence imports exist only for them.

I'll drop those three statements and both imports, and return the new Attribute(oid, values) directly. The empty or null role still returns null. The V2 generator has the same dead block, so it gets the same edit, and the signature-policy generator's temporary before its return can go too. The encoded attribute bytes should be identical. A test should pin the DER encoding of the returned attribute for a sample role, plus the null return when signerRole is null or empty.